Deleting a job from the Jobs screen does not clean up properly. If a job directory holds a subfolder, the job is left on disk and still appears in the list. If a plain file sits in the files directory and shows up as a job, deleting it can crash the screen. Creating or renaming a job also fails silently when the file system refuses, and the screen behaves as if it worked. Deleting should remove the job and everything in it, and a failed create or rename should tell the user.

Right now the delete handler calls fDirectory.list() and deletes each child one level deep, then deletes the directory. File.delete removes only an empty directory, so a nested folder such as garage/bay is never emptied. Its delete fails, and so does the delete of its parent, the job, all without an error. For a plain file, list() returns null, and the loop over saFiles.length throws. I plan to write a small recursive helper that uses listFiles(), recurses whenever the result is non-null, and then deletes the entry itself. A plain file gives null and is simply deleted, which covers the non-directory case without a separate branch. I prefer this to adding a second level to the existing loop, because folders can nest to any depth.

The create path calls mkdir() and ignores the result, so a refused mkdir goes on to behave as though the job exists. I will check the return value, show a toast ("Error. Job not created. Please try again."), and return early. The rename already sits in a try block whose catch shows an error message. renameTo signals failure by returning false, not by throwing, so I will throw an IOException when it returns false and let the existing catch report it. That needs the java.io.IOException import.

The test should create a job, then a nested job under it holding a file, plus a stray plain file in the files directory. It should then delete both through the dialog's positive button and assert that neither exists on disk nor has a row. The rename test's row click probably needs a real down/up touch rather than performClick, depending on how the row listens. That still needs a look.